The role lookup and update code in RelationSupport uses bare integers for role problem types and casts cloned roles needlessly. This hides which failures map to which exception. The code should state its meaning through the standard role status names, with no change in behaviour.

Today `setRole` turns a `RoleUnresolved` into a `RoleNotFoundException` when the problem type is 1 or 3, and into an `InvalidRoleValueException` otherwise. The lookup path returns `new RoleUnresolved(roleName, null, 1)` for a missing role. A reader has to know that 1 means "no role with that name" and 3 means "role not writable". I want to use `RoleStatus.NO_ROLE_WITH_NAME` and `RoleStatus.ROLE_NOT_WRITABLE` instead. I expect those constants to equal 1 and 3, but I should confirm that so the mapping stays exactly the same. The `(Role)` cast on `role.clone()` is redundant only if `Role.clone()` already returns `Role`. I need to check that before dropping it, or the code won't compile.

No behaviour should change. Tests should pin this down. An unknown role name in `setRole` must still throw `RoleNotFoundException`, and so must a non-writable role. Any other problem type must still throw `InvalidRoleValueException`. Getting a missing role must return a `RoleUnresolved` whose problem type equals `NO_ROLE_WITH_NAME`.